The drawing and layout helpers that screens inherit from the shared frame base class have names that don't match what they do or how the neighbouring helpers are named. Some say "button" where the call just registers a child element. Some say "mirrored" or "bottom bar" where the word doesn't fit the rest of the family. Anyone writing a new screen has to read the base class to know which helper to pick. I want these helpers to have consistent, descriptive names and every screen updated to use them, with no visible change in how any screen looks or behaves.

In this screen the constructor builds three Button2 instances (mainButton, centerButton, lowerButton) and registers each with addButton. Among others, the draw pass uses three helpers. drawTextureRegionMirrored puts the item icon beside the title at 140, 1530. drawButtonTextureMirroredAt places icons at offsets relative to a button's centre, such as the daily icon at -340 on centerButton and the reward and cross icons at 340, -35 on lowerButton. drawStringOnButtonMirrored handles the label. The sibling screens HintMenu, MistakeMenu, JewelShopScene and LanguageScreen follow the same pattern. LanguageScreen also calls scrollTo and drawBottomBar.

These names don't line up with each other. The text helpers follow an "on button" scheme: drawStringOnButtonMirrored, drawAlbStringOnButton. The texture-on-button helper breaks that scheme with "ButtonTextureMirroredAt". The plain texture helper is drawTextureCentered, yet its flipped twin is called drawTextureRegionMirrored rather than something built on "centered". addButton suggests the frame only holds buttons, but it takes LanguageButton and Button2 alike and is really about attaching children. scrollTo sounds like an animated scroll, but the call in LanguageScreen computes scrollIndex * rowHeight and probably just sets the offset. drawBottomBar doesn't describe what it draws.

I'll rename within the existing families instead of adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each helper, and the mismatch is the whole problem. The new names are addChild, drawTextureCenteredFlipped (matching drawTextureCentered), drawTextureOnButtonMirrored (matching drawStringOnButtonMirrored), setScrollOffset, and drawTrackMirrored. The argument lists stay exactly as they are at every call site. Positions, sizes, texture ids, regions and colour/alpha values all pass through untouched. That includes the `available?1.0f:0.7f` alpha on the reward icon and the 0.45f tint on the cross. Nothing in this screen's drawing or sparkle logic depends on a helper's name, so the screen should render the same as long as the renamed methods keep their current bodies.

The main risk is missing a call site. Other subclasses of NinePatchFrame beyond the ones I'm editing probably call these helpers too, so I need a project-wide search for every old name, and the base class declarations need renaming in the same step. I should also check whether any subclass overrides one of these methods. A renamed base method would silently stop being overridden if the subclass keeps the old signature. I'll watch for overloads that share an old name with different parameters, because they have to move together or be split deliberately.

Verification is mostly that the build succeeds with no references to the old names left. Beyond that, a rendering or snapshot check should confirm that this screen, the hint and mistake menus, the jewel shop and the language screen draw their icons and labels in the same places as before. Another check should confirm that buttons registered through addChild still receive touches. For LanguageScreen, the initial scroll should still land on the row of the pending language.